In the followers list, rows sometimes show the wrong user's avatar, nickname, level badge or signature. This happens when a user with an empty field scrolls into a row that earlier showed another user, and the old value stays on screen. Each row should show only its own user's data, with blank fields shown as empty, so the list never shows wrong information about someone.

In getView of FollowersAdapter, each field is set only when the entity has a non-empty value. The head image URL, nickname, expLV for artists, wealthLV for ordinary users, and brief are all handled this way. Because the ViewHolder's views are probably recycled from convertView, a row whose entity lacks one of these fields keeps whatever the last bound user left there. That stale value is the bug. The fix is to give every conditional a matching else that clears the view. For userImg that means setting the image URI to a null Uri. The cast is needed so the call resolves to the Uri overload. For userName and userBrif it means empty text. For userLevel it means empty text and background resource 0, so the level drawable goes away too.

I could instead reset every view before the conditionals. Adding else branches keeps the existing structure and touches each field in one place. The artist/non-artist switch needs care: a recycled row may move from an artist to a user with no wealthLV, and both branches must clear the badge. I would test by binding a full entity to a view, then rebinding the same view with an entity whose fields are empty, and checking that every field comes back blank.